Re-queueing a chapter that already has a queue entry should update that entry in place. For rows whose id is a large integer this can fail today, since the carried-over id gets rounded. That can write to the wrong row or leave the old one stale. The id should be kept exactly.

When an item arrives for a book and chapter that already has an entry, the code looks up the existing entry with `getChapterQueueByContent` and marks the item as `parallelChapters`. It copies `retryCount` and `hashCode` from the existing entry, then runs `EntryWriteTask` with mode 2. Both values go through `toFloat().toInt()`. The comment there says Float holds integers exactly only up to 16,777,216, so 16,777,217 comes back as 16,777,216. `hashCode` is the row's id, and hash-like ids easily exceed that range in either sign. A rounded id makes the in-place write miss the existing row.

The fix is to assign `existing.hashCode` directly, with a short comment saying why. I am leaving `retryCount`'s conversion alone in this change. The test should confirm that re-queueing keeps the entry updated in place with its retries. It should also confirm that the entry carries the progress it was queued again with, here `current` equal to 10. Ideally it would also cover an id above the Float-exact range.